Toast calls across the app pass bare 0 and 1 as the duration, so readers must remember which means short and which means long. Some spots even carry comments just to explain the numbers. I'd like every toast duration to say its intent by name, with each message keeping the length it has today: short confirmations stay short and save errors stay long. This is a readability cleanup, not a behaviour change.

In this task, each finished case calls Toast.makeText with a literal duration. "Visibility updated.", the report-submitted or already-submitted message, and "Comment updated." all pass 0. The "Settings could not be saved." error passes 1. The only clue to what the numbers mean is a comment above the save-error toast. The framework constants Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so using them by name changes nothing at runtime and makes each call explain itself.

I'm doing this across the whole project, not just here. The same pattern shows up in the error dispatcher, the transcript click listener, the member-fetch task, the group menu listener and UiTask4. A repo-wide search for makeText calls ending in ", 0)" or ", 1)" should catch the rest. I could add a small helper that wraps makeText with a boolean for long, but that is a new API for people to learn. The framework constants are already the standard answer. In the other files I'm also dropping comments that only translated the numbers. The save-error comment in this task still talks about durations 1 and 0. It should be reworded or trimmed so it doesn't point at numbers the code no longer uses.

The main risk is swapping short and long by mistake, so I'm mapping strictly 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A check should confirm that no makeText call still passes a bare integer duration. Lint can probably flag this. Any existing UI tests should keep passing unchanged, since durations do not move.